The UI tests press buttons, list rows and pop-up fields by calling performClick directly. That fires the click listener even when a real finger could not press the view: it is disabled, gone, not clickable, or has no size yet. So a test can pass for a flow that users cannot actually complete. I want every press in these flows, such as the stock, return, request, member, settle, goods and coupon screens, to go through the same path a real tap takes. That way a view that would not accept a touch makes the test fail.

In this stock test, the supplier field, the first row of the supplier list, the search button, the complete button and the fields opened by choose are all pressed with View.performClick. That call runs the OnClickListener straight away. It skips the touch dispatch that checks whether the view is enabled and clickable, and whether it takes up any space on screen. The tests therefore prove only that a listener exists, not that the screen lets a user press it. Sibling tests for returns, requests, members, debts, fast settle, new goods and choosing members have the same weakness, so the fix belongs in the shared StandInBackend helper and not in per-test isEnabled assertions.

I plan to give StandInBackend a single tap helper that sends a real touch to the view's own bounds and then lets the main looper run. I will replace every performClick on an ordinary view with it. A touch needs a laid-out view, so rows must be measured first. Here the supplier RecyclerView is already measured with EXACTLY specs and laid out to 1000 by 4000, so that stays. Some sibling tests lay lists out with measure(0, 0) and a fixed layout call. Where those calls go, I will let one frame run with idle(1) so the list lays itself out the way the app does. Picking an entry inside a pop-up ListView still uses performItemClick, because that is an item selection and not a view press. The idle(50) before the complete button stays, because that button ignores a tap that comes within a second of the previous one.

The tests should pin down that the same flows still succeed through real taps. For this file, that means the supplier activity finishes after a row is tapped and the "保存成功" toast appears after completing. A tapped view that is disabled or has no size should fire nothing.